The intruder photo cell takes its image-load options from a getter called getThreatLevel. The name suggests a security rating, but the getter only returns the ImageOptions used to load the picture, which is always MEDIUM. Rename the accessor and the binding's local variable and comments so they say what they hold. Readers should not go looking for threat logic that does not exist. Loading behaviour should not change.

Today IntruderImageBinding reads intruderPhoto.getThreatLevel() into a local called intruderPhotoThreatLevel when the dirty flags match 0x3L. It then passes that local to ImageLoader.loadImage as the options argument, along with the file path. In IntruderPhotoItemViewState the getter returns ImageOptions.MEDIUM no matter which file it is, so "threat level" is simply a wrong name for load options. I am renaming the getter to getImageOptions. In the binding I am renaming the local to intruderPhotoImageOptions and fixing the class doc comment and the read comment to match. This is a rename only, not a new concept or a different type. The null handling stays as it is: a null photo still leaves both values null, and the loader is still called with a null URL and null options, including on the first dirty pass before any photo is set.

The getter is public, so any other caller of getThreatLevel, or any layout expression that refers to threatLevel, probably needs the same rename. I still need to search the project for those. A small test should check that getImageOptions returns MEDIUM. It should also check that the binding passes those options and the file path through to loadImage unchanged.